The dependency-injection factory classes in the di packages are written against opaque, single-letter types imported from h.b and j.a. It is unclear what those types are, so the factories are hard to read and review and are not visibly tied to the Dagger runtime. I want every factory, including the repository and DAO factories, to use the standard Dagger and javax.inject types. The null-check behaviour and its error message should stay exactly as they are today.

Right now StorylineRepositoryModule_ProvidePostsRepositoryFactory implements a<PostRepository> and holds its DAO dependency as a<PostsDao>. The static providePostsRepository wraps the module call in b.c(value, "Cannot return null from a non-@Nullable @Provides method"). What a and b.c are is unclear. From how they are used, a is probably a provider-like interface, serving both as the factory's own supertype and as the type of each dependency. b.c is probably a not-null check that takes a message. I will make the class implement dagger.internal.Factory, type the dependencies as javax.inject.Provider, and use Preconditions.checkNotNull. I am not using Provider everywhere: Factory marks the class as a generated factory, and it presumably still extends Provider, so callers that pass one factory into another's create(...) should keep compiling. The constructor, create, and the static method keep their shapes, and the message text stays the same.

The same rewrite applies to the sibling factories in the storyline and chat di packages. There are two edge cases. StorylineDaoModule_ProvidePostsDaoFactory has no dependencies, so it needs no Provider import. ProvideCommentRepositoryFactory has two providers. Wherever components call create(...), the code still needs a look so the argument types line up. A test should pin down two things: get() returns what the module method returns, and a module that returns null makes get() throw NullPointerException with that exact message.